The department selection screen no longer lines up with the rest of the project. Its department list request uses an unclearly named reactive type where the rest of the app uses RxJava's Observable. The appointment link is read from a URL config accessor that other code has moved away from. The page-view report on pause should carry the spm the screen was launched with. The screen should build against the current APIs, open the correct appointment page and report its source reliably, like the sibling hospital selection screen.

Today `fetchDepartments` returns `b0<DepartSelectItem>`, imported from `h.a`. That name is unclear, and it does not match the `io.reactivex` types that `RemoteApi` callers elsewhere are moving to. `HospitalSelectActivity` and `SelectGroupActivity` are switching to `Observer`, `Disposable` and `Consumer`, so I declare the return type as `io.reactivex.Observable`. Both branches, `RemoteApi.getDepartSelectWithType` and the other call, should already produce that type, so the callers should need no change beyond the import.

When a department is tapped, the appointment URL is built from `UrlConfig.current().getPageUrls().getAppointmentSelect()`. I switch it to read `getAppointmentSelect()` from `getHospitalBean()`, which is probably where that setting now lives. `UrlUtils.buildDeptRegisterUrl` and the spm append stay as they are. I still need to check that `getHospitalBean()` never returns null on this screen.

In `onPause`, the page event uses a `fromSpm` field. `HospitalSelectActivity` is moving to reading `getIntent().getStringExtra(DeviceInfo.SPM_KEY)` directly, so I do the same here. That way the report always reflects the extra the screen was launched with and does not depend on when a field was filled in. If the caller sets no extra, the value is null, and I need to check how `SpmReports.pageEvent().from` handles that. Once the field is no longer read, it can probably be removed.

A test should confirm three things. Pausing sends `pageId("android.department")` with `from` equal to the intent extra. Tapping a department builds the URL from the hospital bean's appointment-select value. `fetchDepartments` still picks the typed request when `isGuangzhouUnion` is true.